Paged lists that start counting at 1 instead of 0 misbehave. Their first page is appended to whatever is already in the list, where it should replace it. When a load-more request fails, the whole list gets covered by the empty view. The next load-more then skips the page that failed, so rows go missing.

A late reply can also land after the user has refreshed, and it mixes old rows into the new list. All of this should be fixed so that paging is reliable whatever start page a subclass uses.

`handleData` decides between replacing the list (`adapter.R0`) and appending to it (`adapter.i`) by comparing `pageIndex` with a literal 0. Both branches do this: the `ListResponse` one and the raw `List` one. A subclass whose `getStartPage()` returns 1 therefore always appends. The fix is to compare against `getStartPage()` in both places. That keeps the start page as the one rule for "first page" and avoids a second hardcoded value.

In the observer, `onError` always calls `showEmptyState(true)` and leaves the field `pageIndex` at its incremented value. A failed load-more therefore hides rows the user already has, and the next load-more asks for the page after the missing one. I will show the empty state only when the failed request was for the start page. For any later page I will step the field back by one after `finishLoading()`, so a retry asks for the same page again.

The observer also has its own `pageIndex`, presumably the page the request was made for. I will compare it against `BaseRefreshListFragment.this.pageIndex` in both callbacks and drop the reply when they differ. This stops a reply that comes back after a refresh from being bound or from changing the counter. A dropped reply also skips `finishLoading()`; the request that is still current is expected to finish loading instead.

Tests should cover three cases. With a start page of 1, the first page replaces the existing rows. A load-more error keeps the rows visible and the retry requests the same page. A reply for an older page that arrives after a refresh changes neither the list nor the counter.